The comments in the text getters of Formula, and of the other repository objects, say the cached and returned value comes from the "___description" row. The code actually matches "textShort" in getTextShort and "textLong" in getTextLong. A reader trusting these comments would expect the wrong value and misread how caching works. The comments should name the row each getter really uses. The worked example should show the real result, so maintainers are not misled.

In getTextShort, a null lookup in __textShort for the current language fetches every text of the object through selectTexts. The loop then caches and returns only the entry whose name compares equal to "textShort". getTextLong does the same with "textLong" and __textLong. The comments describe something different. They call the key "___description" and say a null "description" is refetched. They even claim that for {"___description": "Net margin", "textLong": ...} the method returns "Net margin". That is wrong, because that map has no "textShort" key, so desc stays null. The fix is to correct the comments, not the code. The code's behaviour is clearly the intended one, since each getter reads its own attribute. Changing the compared string to "___description" would make both getters return the same text.

I'll reword the comments to say the cached row is "textShort" (or "textLong"), not "___description". I'll also rebuild the example so its map contains a "textShort" entry and returns "Margin". The note that a missing row leaves desc null and triggers a new query on every call stays true, so it remains. The same stale wording appears in Hierarchy, CalculatedKeyFigure, Workbook, WebItem, Variable, Role, AnalyticsSecurityObject and probably more, and each needs the same correction. A test could pin down that getTextShort returns the "textShort" entry and ignores "___description", and that getTextLong returns "textLong".